The bound-clamping code in MultiTypeHandler calls an `AppUtils` helper by a name that probably no longer matches the helper's actual name, so the class likely fails to compile. It should call the helper by its current name, and the clamping of `lowerBound` and `upperBound` should behave exactly as it does now.

This block clamps `lowerBound` and `upperBound` using `pager.d()`, `pager.c()` and an `AppUtils` check on whether the pager offset is not positive for the given velocity. When `d()` is false, `lowerBound` is zeroed if that check holds, and `upperBound` is always zeroed. When `c()` is false, `lowerBound` is zeroed, and `upperBound` is zeroed only if the check fails. Both branches call the helper as `isPagerOffsetNotPositive`. I believe the helper in `AppUtils` is now called `isOffsetNonPositive`, but I still need to confirm that it takes the same `(pager, velocity)` arguments and keeps the same meaning.

The simplest fix is to point both call sites at the current name. Adding an alias under the old name in `AppUtils` would also work, but then the codebase carries two names for one check, so I prefer to leave `AppUtils` alone. The conditions, the order of the checks and the values assigned stay the same. A test should cover each combination of `d()` and `c()` with offsets on both sides of zero, and check that both bounds come out as before.